When uploading the selected city fails, the loading dialog can stay on screen and no error message appears, depending on the form in which the server's failure response comes back. Every upload failure should close the dialog, allow finishing again, and show the retry toast. Separately, when the city list is rebuilt, the selected-item marker can keep a stale value from a previous pass.

The upload's response handler overrides only the onFailure variant that takes a String responseString. That variant sets finishOK back to true, dismisses mLoadingDialog if it is showing, and shows a MyToast saying the location upload failed. The handler probably parses JSON, so when a failure arrives with a JSONObject errorResponse, the library calls the other onFailure overload. Nothing overrides that one, so the dialog never closes, finishOK stays false, and the user is stuck with no feedback. I will override the JSONObject overload and give it the same body: call super, reset finishOK, dismiss the dialog if it is showing, and show the same toast.

In the city-list setup, isSelector is never reset before the loop that looks for the city matching the birth value. If the list is built again, the old index can survive even when nothing matches, so I reset it to 0 before the loop. A test should simulate both failure shapes and check that the dialog is dismissed, finishOK is true, and the toast appears in each case.